Opening the song preview for an audio file that MediaStore has not indexed yet, such as a freshly merged song, fails. The preview should still open for such a file, showing the file's own path with a zero duration rather than crashing.

Today SongPreviewActivity queries MediaStore for songUri and fills songId, title, path, duration and the other fields inside a while loop over the cursor. When several rows match, the last one wins. The code below the loop assumes at least one row matched: duration is a boxed Long that gets unboxed, and path is dereferenced with no check. A file that is not yet in MediaStore gives an empty cursor, so duration stays null and path stays unset. The preview then probably dies with a NullPointerException.

The smallest fix is to give those two fields defaults before the loop runs. I initialise duration to 0L at its declaration and set path to songUri just before the loop, so a matching row still overwrites both. I prefer this to guarding every later use, because that would spread null checks through the activity. Title and artist may still be null for an unindexed file, and that needs a look where they are displayed. A test should open the preview on a file written straight to disk and check that it shows the file's path and format without crashing.